The splash screen has two navigation bugs. If the user leaves the app during the 4-second splash and comes back, the splash never moves on, because the pending navigation was cancelled when they left. Also, when no consent is stored, the main screen can be opened twice: once by the branch that was taken, and again afterwards. The splash should always reach the main screen exactly once, even after being paused and resumed during its wait.

Right now onCreate posts a single delayed runnable using SPLASH_DISPLAY_LENGTH. The comment says it is cleared in onPause, onDestroy and on back press. So a pause within the wait cancels it, and nothing posts it again on return, which leaves the user stuck on the splash. I'll keep the cancellation points as they are, store the runnable in a field, and post it from onResume instead of onCreate. A fresh launch still reaches onResume, so the first post still happens. Since onPause removes the callback, a pause and resume never leaves two pending copies. The timer restarts from zero on return, which is acceptable.

The second problem is the `!isConcent` check. It sits after the whole if/else, so with no stored consent it calls call_start_main_screen even when the adRemoveFlag branch or the else branch has already started it. That is a double start. I'll move the check inside the branch that deals with the app-open ad. There, without consent, no ad is shown, and this is probably the only path that would otherwise never navigate. I still need to confirm that against the consent callback code in that branch.

Tests should cover two things. First, after navigation no second started activity is queued. Second, pausing and resuming partway through the wait still reaches MainActivity. I'll also add launches with ads removed and with no consent, plus a recent app-open ad with no consent.